The player analytics code refers to the ExoPlayer instance through an unclear short type name, f2, instead of the public ExoPlayer type. This makes the code hard to read and tightly bound to that exact name. Analytics wrappers and the player classes around them should accept the ExoPlayer interface.

ExoPlayerAnalyticsPlayer takes its player as f2 and forwards each call straight to it. For example, getCurrentPosition returns exoPlayer.m(), and removeListener takes a y2.d. The toAnalyticsPlayer extension, MuxTracker, FNKPlayerController and ExoPlaybackAdapter also declare f2 in their signatures. Nobody reading these can tell from the name that it is the player. I want all of them to name com.google.android.exoplayer2.ExoPlayer.

I will switch the constructor parameter type and the import, and change nothing else. The forwarding calls such as m() stay the same, so I still need to confirm those members resolve on ExoPlayer and not only on f2. The other imports (o1, y2) stay as they are. The same type change has to be made in the extension receiver, MuxTracker, FNKPlayerController and the ExoPlaybackAdapter constructor and KDoc, or the call sites won't type-check. There may be more callers, so I'll check them too. A test should build a wrapper through toAnalyticsPlayer on a mocked ExoPlayer and check that getCurrentPosition returns whatever the player reports.